With the repeating (endless-loop) layout manager, fast scrolls or flings can leave a blank strip at the leading edge. This happens in both horizontal and vertical orientation. The fill step only adds a new item when the last child (or first child, going the other way) has already moved inside the visible content edge. It does not account for the distance the view is about to move. After a large scroll there is empty space until the next scroll event. Items should always cover the viewport once the scroll is applied.

Right now, for each scroll direction, the fill loop compares the edge child's current position against the padded content bound. For a rightward scroll it appends items while lastItemView.getRight() is less than getWidth() minus getPaddingRight(). For the opposite direction it prepends while firstItemView.getLeft() is greater than getPaddingLeft(). The vertical case does the same with getBottom()/getHeight() and getTop()/getPaddingTop(). The comments say the scroll itself is applied only after this filling. So the check uses positions from before the offset. If dx (or dy) is larger than the gap still covered by the edge child, the loop stops too early. Once the views shift, part of the viewport is uncovered.

The fix is to test where the edge will be after the shift. I subtract dx from the horizontal edges and dy from the vertical ones inside each loop condition. Subtracting is correct for both signs. Scrolling right has positive dx, and views move left by dx, so the right edge becomes getRight() minus dx. Scrolling the other way has negative dx, so getLeft() minus dx is the left edge after moving right. I could instead apply the offset first and then fill. But the code is built around filling first, and the comments say so, so changing only the conditions is the smaller and more consistent edit. The comments should be updated to mention the shift by dx/dy.

Edge cases: inside the loop, lastItemView and firstItemView probably get reassigned to the newly added child, so the loop keeps going until the projected edge passes the bound. A very large dx just adds more items. Wrapping with % and the negative-index correction is unchanged. A test should scroll by more than one item's width or height in each of the four directions. It should then check that the children's outer edges still reach the padded bounds with no gap.